The password manager screen no longer lines up with the shared UI building blocks and its view model. The search app bar, the save-passwords switch, the section header, the keyboard-dismiss focus helper, and the view model's search and selection state have all had their parameter and property names standardised across the app, but this screen still uses the old ones, so it does not build. It should work exactly as before: same search toggling, focus handling, switch behaviour, header look and item selection, written against the current names.

Right now PasswordManagerScreen calls its dependencies through an older vocabulary. The focus helper gets isFocused and onFocusChanged. TopAppbarWithSearch gets searchActive, a positional icon resource, onSearchToggled and onClearInput. SwitchWidget gets startPadding, endPadding, enabled, isChecked, text, semanticsTestTagId and onCheckedChange. GlobalHeader gets textRes, textType, textColor, topPadding and a single horizontalPadding. State goes into the view model through setSearchInput, setShouldSearch and setPasswordForm. Those names have been standardised across the codebase, and the other screens are moving to the same convention, so this file is now out of step and will not compile.

The fix is to rename arguments at each call site, not to change behaviour. For the focus helper, isFocused becomes isTextFieldFocused and onFocusChanged becomes onFocusChange. The lambda body stays as it is: it writes the new focus state into isTextFieldFocused.value and handles the focus-lost path. On the app bar I use searching, searchIconResource, onClickSearch and onClickClose. The icon argument is currently positional, and I will name it as well, because once the surrounding arguments are named a positional argument in that slot is fragile. The switch gets paddingStart, paddingEnd, actionButtonEnabled, switchChecked, title, testTag and onSwitch. The callback body still flips the last emitted passManagerOn value through the let, so the comment that explains that choice stays true.

GlobalHeader is the only place where the shape changes. It drops horizontalPadding in favour of separate paddingStart and paddingEnd. To keep the header looking the same I pass pass_manager_hpadding to both. I considered using a start-only value, since it sits under a switch with asymmetric padding, but that would be a visual change, and this work should not change visuals. The text, style and color arguments map directly.

On the view model side, the setters become assignable properties, so the screen writes viewModel.searchInput = it, viewModel.shouldSearch = true and viewModel.passwordForm = it. The same applies in the trailing effect that clears input with searchInput = "" when search is off. clearSearchInput is still passed as a method reference, so that function must still exist with the same shape. The view model probably needs its setters turned into public var properties that still push into whatever flow the screen collects. I need to check that assigning through the property setter still emits, otherwise shouldSearch and searchInput would stop updating the UI. Ordering also matters for item selection: passwordForm has to be assigned before navigateToPasswordFormSelected runs, because the destination reads it from the view model. That order is kept.

Other files change alongside this one. The fragment that hosts the screen passes navigateToPasswordFormSelected and popBackStack, and its base class and Hilt annotation change too. ConfirmAccountScreen moves to the new names on CollapsingAppBarScreen and ClickableText. I should search for any other callers of SwitchWidget, GlobalHeader and TopAppbarWithSearch that still use the old names.

For testing, the existing test tags are unchanged: "save_passwords_switch" on the switch and "passwords_header" on the GlobalHeader modifier. A UI test should check that the switch toggles the stored setting and that tapping search requests focus on the field. It should also check that closing search or losing focus clears the input, and that tapping a list item stores the form before navigation is triggered. A screenshot comparison of the header would catch any padding drift from splitting horizontalPadding.